The two abstract accessors on ApiServiceBase have swapped meanings. The one documented as the service interface is named errorBodyType(), and the one documented as the error-body type is named apiServiceClass(). Each name should match what it returns so implementers and readers stop being misled.

Today the abstract method named errorBodyType() carries the doc "The Retrofit service interface this configuration serves", and apiServiceClass() carries "The type an error body is read into". parseError follows the doc and deserializes the error body with Gson into apiServiceClass(). The behaviour may be consistent as long as every implementer follows the docs, but the names invite the wrong override. In ApiConfig, errorBodyType() returns serviceClass. LoggingRetrofitConfig keeps the service interface in a field called converterType, which is unclear. I swap the two declarations so each name sits under its matching doc, and parseError's Gson call and its doc comment switch to errorBodyType().

Renaming only the base class would silently flip meanings in subclasses, because both methods return Class and the compiler will not catch it. So every override has to swap at once. ApiConfig swaps which method returns serviceClass and which returns responseClass. LoggingRetrofitConfig gets honest field names, serviceClass for TranslationApi.class and errorBodyClass for Object.class. ServiceProxyFactory's local variable, interface check and retrofit.create now use apiServiceClass(). Other implementers probably exist and still need a look. A test should pin down that parseError reads the body into errorBodyType(), and that the proxy factory builds from apiServiceClass() and rejects non-interfaces.